The filter button on the map screen selects everything instead of stepping through the available filters, so players cannot move from one filter to the next. Each press should advance to the next filter and update its label to name the active filter. The button should also sit in the bottom panel group alongside the other map buttons.

Right now FilterAllButton passes AfternoonTripGameView.color, activity.errorReporter and activity.filterPanelGroup into the TextPanel constructor. Its onClick, guarded by a null check on worldMap, calls selectAll and then replaces its text with getFilterText, before releasing mapShowToggle and marking itself dirty. That means every press does the same thing, and there is no way to cycle. The world map already has nextFilter, so I'll call it here, and show the active filter's name with getFilterLabel instead of the old text.

The constructor arguments move to the logger, settings and bottomPanelGroup fields that the sibling buttons use in this same rework. DefaultFilterButton, PlaySelectedLevelButton and the others change the same way. I'm keeping the null guard, because ResetLevelsButton sets worldMap to null and a press must stay harmless until the map is rebuilt. The mapShowToggle release and the dirty flag stay as they are.

A test should check two things. Repeated presses should step through the filters, with the label matching each new filter. A press while worldMap is null should change nothing.